In the search book results, the adapter call that sizes the result cells is named as though it only sets the cover image size, but the values passed are the dimensions of the whole item. The name should say that the item is being sized, so callers are not misled about what they control.

In SearchBookResultFragment, the width and height computed in updateItemViewSize, and the square size reported to updateItemSize on the auto-fit path, both go to adapter.setImageSize. The values come from item view sizing, yet the method name suggests they affect only the image inside a cell. That mismatch probably makes it easy to pass the wrong dimensions or to misjudge what gets resized. I am renaming the adapter method to setItemSize and updating both call sites here. A plain rename is the smallest step that fixes the naming without touching the sizing logic. The arguments stay the same, including the square imageSize on the auto-fit path.

Outside this file, the adapter needs the method renamed, and any other callers of setImageSize have to be found and updated. Checking the adapter body matters too: if it really only sizes an image view, the new name would be wrong. A test should pin down that the sizes handed to the adapter on both paths still reach the item views unchanged.